The push notification settings screen misbehaves with its sound switch. When a user turns notification sound on, the push agent is told to keep notifications silent. When they turn it off, sound is enabled. The saved switch state and the behaviour the push agent applies disagree, so users get the opposite of what they chose.

The sound switch should match the on/off convention the rest of the app's push setup uses. All four switches (sound, vibration, midday rest, banners) should be covered by a test. That test should check what is stored, what reaches the push agent, and that the choices come back on the next visit.

Today, in PushUmSettingActivity, the sound switch's change listener stores the checked state under "p_switchbuttonappsound" in MMKV. It then calls mPushAgent.setNotificationPlaySound. When the switch is checked it passes 2, and when unchecked it passes 1. The app's push setup probably treats 1 as on and 2 as off. If so, the value handed to the agent is inverted relative to the value stored. The stored boolean is right, but the live agent gets the opposite.

The fix is to swap the two branches: checked passes 1 and unchecked passes 2. I could instead change what is stored, or flip the switch's displayed state. But the stored boolean is already what the screen reads back, and what the push setup presumably relies on elsewhere. So the only wrong piece is the agent call. Changing the stored meaning would ripple into every reader of that key.

I don't want to fix only sound and trust the other three switches, so the test should exercise all of them. It logs in as the owner and opens settings from the Mine page. It taps rl_push_message and builds PushUmSettingActivity from the intent that follows. On a first start, banners, sound and vibration are on and midday rest is off, so flipping each once turns three off and one on. The test then asserts the MMKV values. Note that the midday rest key is spelled "P_switchbuttonappmiddayrest" with a capital P, unlike the others. The test must use that exact key, or it reads a default false and passes or fails for the wrong reason. On the agent side it checks play sound 2, play vibrate 2, no-disturb start hour 12, and notification-on-foreground false. Flipping sound once more must give 1. That last step is what pins the swapped branches in both directions, not just the off case.

One practical snag is that SwitchButton reacts to touch events rather than performClick. The existing tap helper is therefore not enough. I'll add a flip helper that idles the main looper first so layout has a size. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the looper for one second so the switch animation settles and the listener fires. Without that wait, isChecked and the stored values may lag behind the tap.

Persistence is the other half. After destroying the first activity through its ActivityController, the test builds a fresh PushUmSettingActivity. It checks that sound is checked again (from the second flip), vibration is unchecked, midday rest is checked, and banners are unchecked. That ties the stored booleans to what the screen shows on return. It also keeps the capitalised midday-rest key under coverage on the read side.

The test needs imports for PushUmSettingActivity, SwitchButton, MMKV, PushAgent and ActivityController. The vibration, midday-rest and banner assertions may expose further mismatches in the activity's other listeners, and those still need a look. The test shares PushAgent.getInstance with the activity, so it should observe the same agent state the listeners write to.